Remove the redundant casts on view-binding fields in the transaction list view holder. The binding already exposes `footerLayout` as a layout and `progressView` as a progress view of the right types, so casting them to `ConstraintLayout` and `CircularProgressView` only adds noise and makes the theming code harder to read. Theming must look and behave exactly as it does now.

In `TransactionViewHolder` the theming code casts binding fields before using them. It casts `footerLayout` to `ConstraintLayout` before `ThemeUtils.setBackgroundAttr`, and `progressView` to `CircularProgressView` before `setUnfinishedStrokeColor`. The binding fields are probably already declared with those types, so the casts do nothing. They also hide the real types from anyone reading the code. The same cleanup is happening in `TransactionTypeViewHolder` and in `WalletAmountField`, where casts like `binding?.fieldContainer as ConstraintLayout?` and `currencySelector as LinearLayout` are being dropped.

I drop just these two casts. The background colour, the border sizes computed from density, and the stroke colour stay the same. The `(Button)` casts on `actionButton` and `cancelButton` are left alone for now, because I have not yet checked their declared types.

Before dropping any cast I need to confirm the binding field's type. For `setBackgroundAttr`, I also need to check that no overload is chosen by the cast type. If the field were declared as a plain View, removing the cast could pick a different overload or fail to compile.

There is no new behaviour to test. A successful build and a visual check of the footer and progress ring in both themes should be enough.